The health-list popup menu code is hard to read and maintain. The common widget library exposes its popup, arrow drawable, listener interfaces and methods under meaningless short names such as e_2, l_2, a_2, a() and y(), so nobody can tell what a call does without opening the library. Those classes and methods should carry descriptive names that state their purpose. The menu must behave exactly as it does now.

Today PopupMenuInitializer implements e_2.a_2. In its a(View, e_2) callback it sets an l_2 drawable (12, "#FFF0F0F0") as the background of v_arrow, then attaches remove, edit and top click listeners to the menu items, passing each one the popup. Each listener calls y() on that popup before it does its own work. The only way to tell that y() dismisses the popup, or that l_2 draws an arrow, is to open the library. I am renaming them across the common library and every call site: e_2 becomes PopupMenu, a_2 becomes OnViewListener, a becomes initViews, l_2 becomes ArrowDrawable, y becomes dismiss. The builder chain in ItemClickListener and the adapter base classes get the same treatment.

This is a pure rename. The arrow size and colour stay the same, and so do the listener wiring, the layouts, the anim style and the anchor offsets. The code comment that mentions y() has to change to dismiss(). The other renamed library members still need a look so that every override still matches its new name. If the project compiles and the menus still open, dismiss and perform their actions at positions 0, 1 and beyond, the rename is complete.